When an ad image file for a list row is never written, the background bitmap loader waits forever. It keeps retrying with a growing delay, so the task never finishes and the row never settles. An interrupted task also keeps looping, and each successful read leaves its file stream open. The loader should give up after a few tries, stop when interrupted, and release the file it opened.

Right now `BitmapLoader.doInBackground` loops on `while(!finishResolving)`. On `FileNotFoundException` it sleeps for `sleepInSecond`, adds 1000, and tries again. Nothing else can end the loop, so a file that never appears keeps an AsyncTask thread busy forever. The `InterruptedException` handler only prints the trace and goes back into the loop. On success, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed.

I will bound the loop with the growing delay itself by adding `sleepInSecond<=3000` to the condition. That reuses the existing backoff instead of adding a separate counter. The exact number of tries depends on the starting value of `sleepInSecond`, which I should confirm matches the "three tries" I mean. An interrupt will set `finishResolving` so the task exits. After decoding I will call `fis.close()`. Closing throws `IOException`, so it needs a catch that ends the loop. That catch must come after the `FileNotFoundException` one, because that exception is a subclass of `IOException`. When the loader gives up, it returns whatever `img` holds, probably null, so callers must cope with that. `RetryingBitmapLoader` has the same loop and needs the same bound, interrupt exit and close; I still need to check how its close exception is handled. Tests should check that a missing file returns after a bounded wait, that an interrupt ends the task, and that an existing file decodes and its stream is closed.